The helper classes in the app's util package that hold resource references have names that do not match what they contain. Shortcut icons come from a class named after dimensions, strings and the app icon come from generic "ids" and "constants" classes, animations come from a "transition" class, and colours come from an "integer" class. The config flag that allows screen rotation has a meaningless name. Each class should be named for the Android resource type it holds, and the rotation flag should say what it does. Readers keep misreading what they are looking up. App behaviour must stay exactly the same.

Right now `MainActivity` gets its resource references from several holder classes in `app.util`, and their names mislead. The dynamic shortcut builder picks `resId` from `DimenResources.shortcutCart`, `shortcutCoupon`, `shortcutPush` and similar fields, but those values go into shortcut icons, so they are drawables. `ResourceIds` supplies every app string passed to `getString`, such as `appName`, `forceUpdateMessage`, `finishConfirm` and `cacheCleared`. `ResourceConstants.appIcon` is passed to `Icon.createWithResource`, `ShortcutIconResource.fromContext` and `setIcon`, which points to the launcher mipmap. `TransitionIds` feeds `overridePendingTransition`. The other activities also use an `IntegerResources` class for colour lookups like `topBarText`. Then there is `AppConfig.onFlagCopy2`, which decides whether the activity locks to portrait and whether the accelerometer-rotation observer is registered and unregistered. Nothing in that name says it is about rotation.

The problem is only in the names. Every time I trace a lookup I have to remember that "Dimen" means drawable and "Integer" means colour, and a new resource can easily end up in the wrong holder. I'll rename each holder after its Android resource type: `DrawableResources`, `StringResources`, `MipmapResources`, `AnimResources` and `ColorResources`. The flag becomes `AppConfig.rotationEnabled`. I'm keeping the field names inside the holders (`shortcutDefault`, `appName`, `slideInBottom`, `noFade` and so on). They already describe their resources, and renaming them too would grow the change without making it clearer.

I could also drop the holders and reference the generated `R` class directly. The codebase clearly goes through these indirection classes on purpose, across `MainActivity`, `ByappsWebView`, `WebviewActivity` and `NotiSettingsActivity`. So I'll keep that pattern and only fix the names. Another option is to merge everything into one class. That would hide the type split, and the type split is exactly what I want the names to show.

This has to be purely mechanical, so the edge cases are about not changing behaviour. The rotation flag is used with both polarities. `if (!AppConfig.onFlagCopy2)` forces portrait in setup. The positive checks in `onResume`, `onPause`, `onUserLeaveHint` and the teardown path register or unregister `rotationObserver`. Each check must keep its exact negation after the rename. The `Toast.makeText(this, StringResources.pressBackAgain, ...)` calls still pass an int resource ID, so the same resource-ID overload applies. `Integer resId` in the shortcut loop keeps its default-then-override order. The pinned-shortcut ID is still built from `getString(StringResources.appName)`, so existing pinned shortcuts keep the same identifier.

Beyond this file, the holder classes themselves need renaming, and so does the `AppConfig` field. Every importer has to be updated. `ByappsWebView` uses the strings, anims, drawables and colours. `WebviewActivity` uses its exit animations and title strings. `NotiSettingsActivity` reads the rotation flag and `noti_settings_title`. Other classes probably import these holders too, such as adapters, the first-page fragment and dialog classes. I still need to search the whole project for each old name, including `onFlagCopy2`, so nothing is left referring to a class that no longer exists. Any build config or template that generates `AppConfig` values also needs a look, in case it writes the old field name.

For verification, the main check is that the project compiles with no stale references. On top of that, a small test should pin the mapping. Each renamed holder field must resolve to the same resource it did before: the shortcut URL keywords ("cart"/"basket", "coupon", "push", "news", "settings", "delivery"/"ship", "order", "mypage"/"myshop") must still map to the same drawables, with the default icon otherwise. A second check should confirm that with `rotationEnabled` false the activity still requests portrait and never registers the rotation observer.